The provider-install failure callback is hard to read. Its parameters have meaningless names, and the Play Services warning toast uses a bare numeric duration with a redundant CharSequence cast, so a comment has to explain what the number means. Make the callback self-explanatory without changing what the user sees or when they see it.

Right now onProviderInstallFailed takes its arguments as `n` and `intent`. Those names say nothing about the error code and the recovery intent that ProviderInstaller hands over. In the repairable-exception branch, the Spanish message goes to Toast.makeText behind an explicit CharSequence cast, and the duration is passed as `(int)1`. A comment is needed just to say that 1 means Toast.LENGTH_LONG. The code works, but it reads like magic numbers.

I'll rename the parameters to `errorCode` and `recoveryIntent`. Because this is an interface override, renaming them is purely local and callers are unaffected, though any uses of `n` or `intent` in the body still need a check. I'll pass the string literal directly and use Toast.LENGTH_LONG by name. The comment can then drop the explanation of the constant and keep only the intent: tell the user to install or update Play Services and restart. The message text, the long duration and the early return all stay exactly as they are, so there is nothing new for a test to pin beyond confirming the same toast still appears on a repairable failure.